The single battle detail screen is wired to the game pager through a listener type and callbacks with unclear names (ViewPager.f, a, b), so it probably doesn't build against the support library the rest of the app uses. The page-change behaviour (fades, exposure reports, shrinking the offscreen limit) should keep working on the standard listener. Separately, the battle-fail dialog puts the "yes" label on a different button from the one that returns the user.

On the banner in SingleBattleDetailActivity, setPageChangeListener receives an anonymous ViewPager.f. That listener overloads a(int, float, int) and a(int) and adds b(int). From the comments, the three-argument a is the scroll callback, b drops the enlarged offscreen limit once a page is selected, and a(int state) handles drag states 1, 2 and 0. These match onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener, so I implement that interface, rename each callback, and register it through setOnPageChangeListener. The method bodies and the currentPage field stay the same, so the fade maths and exposure reporting don't change. I still need to check that the banner class really offers setOnPageChangeListener with that parameter type. Neighbouring screens such as GlobalRankActivity are moving to the same standard names, so I'm matching them rather than inventing an adapter layer.

In showFailDialog, the text goes on the second button but the tag "ACTION_RETURN" goes on the first. The comment says the dialog can't be cancelled and the tagged first button leaves the page. So the user sees the "yes" label on a button that doesn't return, while the returning button has no label. Moving the text to setFirstButtonText fixes this. A test should check that the fail dialog's first button shows bw_battle_fail_common_yes and returns. It should also check that selecting a page with games loaded lowers an offscreen limit above 1 to exactly 1.